The agenda fragment still depends on the old shared status monitor, its error enum, its dispatcher, and the standalone event repository provider. These are being retired in favour of a single provider for connection state and the current event. The agenda must keep behaving exactly as it does today while reading from that provider. It should show offline mode when there is no data connection or the server cannot be reached. It should load calendar info only once an event is initialized, and it should resolve relative action icon URLs against the event's node URL.

Today `isInOfflineMode` is computed once, when the fragment is built. It makes a list of two `AgendaError` values, `DataConnectionIssue` and `SlotIssue`. It passes `StatusMonitor.getInstance()` to `Dispatcher.dispatch` with two fixed integer keys and the instance's identity hash. It casts the result to a nullable `StateFlow` and checks whether the flow's current value is in that list. The current event comes from `EventRepositoryProvider.getRepository()` in two places. One is the calendar loading block, which returns early from `launchWhenStarted` unless `isEventInitialized` holds. The other is the icon path, which prefixes `nodeUrl + "/"` when the icon string has no "://" and does not start with '/'. The old classes are going away, so every read has to move to the shared provider. For connection state that is its `networkStateMonitor` and the `ConnectionState` enum. For the event it is its `deserializer`, and the dispatch call goes through `ClassResolver`.

I am keeping the structure as it is rather than rewriting the offline check as a plain property read or a flow collection. Doing that would change when and how the flag is evaluated, and this work is only a relocation. The same two dispatch keys stay. I still need to check that `ClassResolver.dispatch` routes those keys to the monitor's state flow, because the purpose of these numbers is unclear. The naming of the provider is also odd for something that holds connection state and the event, but the rest of the codebase probably already uses it this way.

The main risk is the enum mapping. `DataConnectionIssue` should become `Disconnected` and `SlotIssue` should become `ServerUnreachable`. If the flow emits some other type, `contains` just returns false and the app stays online without complaint. The same happens with a null flow, which is acceptable but can hide a miswiring. Any other files that still use the old classes must be migrated as well.

Tests should cover four things:
- The offline flag is true for each of the two connection states, and false for other values or null.
- Calendar loading never calls `onCalendarInfoLoaded` when no event is initialized.
- A relative icon is prefixed with the event's node URL.
- Absolute icons and icons starting with '/' are left unchanged.